The two-button common dialog and the error result describe their buttons with a separate button bean that duplicates the link-carrying bean used elsewhere in the app. The wanted outcome is that server error results and this dialog use that one shared link bean, so a button from an error response is parsed and opened like any other link, and there is no second type to keep in step. The dialog must behave exactly as it does today.

Today `setButtons` takes a `List<BtnBean>`. A single button whose `link.hasLink()` is true becomes Sure, a single button without a link leaves only Cancel, two buttons map to Sure then Cancel, and other sizes change nothing. The click handlers receive a raw `List`, dismiss the dialog, then cast the element at index 0 or 1 to `BtnBean` and pass its `link` to `ChatFacade.openLink`. `ErrorResult.btns` is declared as `List<BtnBean>`, and callers probably hand it straight to `setButtons`. To fold the duplicate into `BannerLinkBean`, I retype `setButtons`, the three casts and `ErrorResult.btns` together. The casts matter most: because the handlers take a raw `List`, the compiler will not flag one I miss, and it would fail only at click time with a ClassCastException. So I change every cast rather than rely on compile errors.

I also need to confirm that `BannerLinkBean` has a public `link` field whose type offers `hasLink()` and is accepted by `openLink`. The JSON for `btns` also has to still deserialize into it. I prefer this over keeping `BtnBean` as a subclass or wrapper because that would leave two types to keep in step. Any remaining users of `BtnBean` across the project still need a look. Tests should pin down the existing behaviour. A single linked button opens its link from Sure, and a single unlinked one shows only Cancel. With two buttons, Sure opens index 0 and Cancel opens index 1. A null list changes nothing, and an error response's `btns` parses into the shared bean.